While a new password is being typed, the password-length label turns green too early. It goes green as soon as any part of the input satisfies the length rule, not only when the whole password does. That misleads users about whether their password is acceptable. The length label should go green only when the entire password meets the length requirement.

Each requirement label in Validation is coloured by running `find()` on the new password, and the comment above those checks says this on purpose. For the character-class checks such as CAPITAL_LETTER and the digit pattern that is right, because one matching character anywhere is enough. The PASS_LENGTH pattern is different: it is about the whole string. With `find()`, any substring that fits the pattern turns tvPassLength green. That likely includes the case where the password is longer than a maximum. I should check the actual PASS_LENGTH definition to be sure.

I'll switch only the length check to `matcher(newPass).matches()`, so the pattern has to cover the entire input, and leave the other labels on `find()`. I'd rather not anchor PASS_LENGTH with ^ and $. The constant may be used elsewhere, and `matches()` states the intent right at the call site. I'll update the comment to say that the length label needs a full match. Tests should cover inputs below, at and above the length bounds, plus an over-long input that contains a valid-length run. That last case must now turn red.